The networking and network-time interfaces (INetworkTimeManager, IHostApi, IAppNetEnv, IRpcBizInit, IAppNetConst) have no direct mapping in ServiceFactory.createService. Every lookup of them returns null and falls through to ServiceManager's generated-proxy search, which caches nothing for null and repeats each time. These interfaces are hit often, so they should resolve straight to their concrete implementations.

Right now createService maps none of these network interfaces. For each of them it returns null. The comment says ServiceManager then falls back to a generated proxy class, and because null is never cached, every later lookup repeats the whole search. The network-time manager, host API, net environment, RPC init and net constants are probably queried on hot paths, so that repeated search is waste. I am adding explicit class-identity checks that return the concrete implementation.

How I build each one follows how its class exposes itself. EfNetworkTimeManagerImpl, HostApiImpl and AppNetConst come back through getInst(), which keeps one shared instance. AppNetEnvImpl and RpcBizInitImpl are built fresh with new. I still need to check that repeated creation is fine for those two, or that the caller caches them. HostApiImpl is a Kotlin object, so getInst() has to exist as a static accessor on it. That probably needs to be set up in HostApiImpl itself, and I will confirm it does.

HostApiImpl also changes its AppConfigDelegate.INSTANCE.isUseBoe() calls to AppConfigDelegate.isUseBoe(), which suggests the delegate's declaration changes elsewhere. The casts to T are unchecked. A test should assert that each interface resolves to its expected implementation type, that the singleton-backed ones return the same instance each time, and that unlisted interfaces still return null.